Bindings inflated through the shorthand inflate overloads currently get no DataBindingComponent, so a default component registered with DataBindingUtil is ignored and its adapters never run. These overloads should pass the registered default component on, the way explicit inflation would.

Right now the three-argument inflate in ItemFilterChipBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null to the four-argument overload. The single-argument inflate(inflater) does the same and then calls inflate(inflater, null). The fetch has no effect and the three-argument overload's comment describes a null component. So any component set app-wide never reaches these bindings. The fix is to pass the fetched value straight through in both places.

I could instead drop the useless call and keep null, but that keeps the bug. I could also have the four-argument overload treat null as "use the default", but then a caller could no longer pass null on purpose. Passing the value at the shorthand overloads keeps the explicit overloads as they are. If no default is registered, getDefaultComponent() probably returns null, which gives the same result as today.

Many other bindings use the same pattern, and their comments about passing null need rewording along with the code. A test should register a default component, inflate through both shorthand overloads, and check that the component's adapters take effect. It should also confirm that inflation still works when no default component is set.